In this scene class, and in the other building classes, the field names say nothing true about what the fields hold. The Equipment is called `layers`, the HealthBar is called `sprites`, and the DeathHandler is called `animator`. Each sibling class (Wall, BattleScene, StrongWall) uses its own different set of wrong names for the same three objects. DeathHandler's two setters are also named vaguely, so they don't say which object each one takes. I'd like these fields named after what they are, the same way in every building, and the DeathHandler wiring to read plainly. Behaviour must not change.

Right now LevelScene builds a HealthBar into `sprites` and points the Equipment in `layers` at itself and at that bar. It then hands the bar and the ticker to the DeathHandler in `animator` through `setUnit` and `setHandle`. Later code calls `sprites.getStats().setMax(...)`, `fillToMax()`, `animator.check()`, `layers.clear()`, `sprites.kill()` and `sprites.draw(...)`. Wall, BattleScene and StrongWall do the same wiring under other names: `owner2`/`controller`/`panel`, `world`/`input`/`effectManager`, and `view`/`inputs`/`timers`. Nothing is broken. But anyone reading `sprites.getStats().setMax` or `animator.check()` has to look up the declaration to learn that it is health and death handling. The setter names `setUnit` and `setHandle` hide the fact that one takes the health bar and the other takes the ticker.

I'll rename the three fields to `equipment`, `healthBar` and `deathHandler` in every building. I'll also rename DeathHandler's setters after what they receive: the bar, and the ticker from `getTicker()`. I prefer changing the setters themselves over adding comments at each call site, because the call sites are repeated across classes. The DeathHandler class has to change with them. Any other caller of the old setter names still needs a look so that everything compiles.

I'm leaving `board`, `timerBar` and `filter` alone in this pass. The call order stays exactly as it is: in LevelScene the bar is set before the ticker, in Wall the ticker comes first, and each release still clears equipment, kills the bar and then nulls it. Nothing else is reordered. StrongWall's redundant `self` alias can go at the same time, since it only obscures `this`.

Tests should confirm that behaviour is identical. After `onStart`, the bar's max should match the existing formula and be full. `getEquipment()` should return the same instance that was targeted at the bar. `onUpdate` should still reach the death check. After `onRelease`, the bar should be killed.